The new-topic screen in the talent circle no longer fits the current base activity API. It still overrides getLoadState to supply its layout, sets its title and publish button through getTitleBar, and passes getRootLayout to the image picker and the channel selector. The screen should build against the base class again and keep the same layout, title, "发布" button and behaviour.

Right now TalentNewTopicActivity returns its layout resource from getLoadState. In stopLoad it calls getTitleBar().setTitle and getTitleBar().addRightButton with the inflated "发布" view and a SubmitTopicClickListener. In prepareViews it hands getRootLayout() to both InsertResourcePicker and TalentChannelTitleHolder. The base activity's surface has probably been renamed, because the sibling activities are being moved onto the same names. The layout hook becomes getLayoutId. The title bar is reached through getStatusView. The container view comes from getContentLayout. A view-plus-listener right item is added with addRightView, which SetPortraitActivity and MakupWriteCommentActivity also use. Icon buttons use setRightButton instead, so addRightView is the right match for this custom text view.

The change is a rename of hooks and accessors, so nothing else in this activity moves. The inflation of titlebar_right_btn_with_text, the title string resource and the listener stay the same. I still need to check that the view from getContentLayout actually contains the picker and classify-holder children those helpers look for. If it is a narrower container than the old root layout, their lookups could fail. A test should open the screen and check that the title, the publish button firing SubmitTopicClickListener, the image picker and the classify selector all render and respond.